The callback interface that background work uses to report task progress to the account summary screen has a meaningless name, `xxyy`. That makes the code hard to read and search. It should carry a descriptive name that says it listens for task events. Behaviour stays the same.

In the summary fragment, `taskCallback` is typed as `xxyy`. It is created as an anonymous `xxyy` with a `taskstarted()` override, and it is passed into the inner `worker` class through its constructor and stored in a field. The name says nothing about the role: it is the listener that the worker notifies as a task progresses. I'm renaming the type to `TaskEventListener`. I'm keeping the methods, so `taskstarted()` and any other overrides stay as they are, and the rename stays purely nominal.

The interface is declared in its own file, so that declaration and its file name have to change too. Other fragments or workers probably implement or reference `xxyy` as well, and I need to search the whole project for them. There is no runtime change. The check that matters is that the project compiles cleanly with no remaining reference to the old name.